The parameter stores in the restaurant manager app do not see the app's parameters. Their delegates read from a global parameter base that the app never fills in. That base should point at the app's cached parameters once those exist, so that parameter-driven behavior reflects the real configuration.

Right now cachedParametersProvider is a DoubleCheck-wrapped lambda that builds a CachedParametersImpl from parameterCacheProvider and parametersOverrideProvider and returns it. Nothing else happens. The ParameterStore delegates probably read through com.uber.parameters.models.utils.ParameterBaseProvider. Since nothing calls setBase with the app's instance, they have no app parameters to read. The simplest dependable hook is the moment the singleton is created. I will turn the lambda into a block body that builds the instance, registers it through ParameterBaseProvider.setBase, and returns it. A separate init call in the Application class would also work, but it could run after some store has already read. Registering here ties the global to whoever first asks for CachedParameters.

DoubleCheck keeps the block to one run, so setBase fires once. There is an edge case. If a ParameterStore is read before anything has requested cachedParametersProvider, the base is still unset, so I need to check what setBase's consumers do in that case. A test should fetch CachedParameters from the component and assert that ParameterBaseProvider returns that same instance.